The cache classes still do their null checks through the project's own ObjectChecks helpers, in two packages with two different method names. BriviMexOperationCache also gives callers no way to read its polling count and polling interval. The checks should be consistent across the cache classes, and the cache's two values should be readable by code that uses it.

BriviMexOperationCache checks its BriviMexOperation argument with ObjectChecks.checkNotNullParameter before it reads getPollingCount and getPollingInterval into final ints. Other caches in app.cache3 use the same helper. The app.cache5 classes import a different ObjectChecks whose method is checkParameterNotNull. I am moving all of them onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so one set of null-check and equality calls is used throughout. The parameter names passed in stay exactly as they are. That includes "str" in SampleResponseCache, so whatever message names the field probably still reads the same. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

The other gap is that pollingCount and pollingInterval can only be read indirectly today. I am adding final getters for them, matching the getters BriviMexCache is getting for its id and its three parts.

Tests should pin down three things:
- A null briviMexOperation still throws, and the message carries the parameter name.
- The getters return the values copied at construction, even after the response object changes.
- equals and hashCode are unchanged; a count of 10 and an interval of 3 still hash to 313.